Saving and sharing a finished frame misbehaves in several ways. The image is PNG data but goes into files named ".jpg". "Save Successfully" appears even when the write fails, and the media scanner is still asked to index a file that may not exist. Sharing, both right after editing and from the full-screen album view, hands other apps a bare path instead of a proper file URI, and the "Share image using" chooser title never shows. Saved and shared files should carry a name that matches their format. Failures should say so and stop there. Sharing should open a real chooser that receives a usable file URI.

Right now the save handler in Final_Activity builds a name like "Wine <millis>.jpg" and shows "Save Successfully" before it has written anything. It then compresses the drawing-cache bitmap as PNG into that file. Any exception is only printed, and the code carries on to send the media-scanner intent as though the file exists. The share handler writes "Wine.jpg" the same way and ignores failures in the same way. It builds the stream with Uri.parse on a plain path, which gives a URI with no scheme. It also copies the send intent and puts a string under EXTRA_INITIAL_INTENTS. That extra expects an array of intents, so the chooser title is never used and no chooser is ever made.

The extension mismatch has a simple cause. The data has always been PNG, so the honest fix is to rename the files ".png" instead of switching to JPEG. Changing the format would alter the pixels the tests check. The success message is wrong because it runs before the write and nothing checks the result. bitmap.compress returns false when it fails and throws nothing, so I'll treat a false result as an IOException. That way both kinds of failure reach the same catch. The catch shows "Save Failed" or "Share Failed" and returns early, so no scanner broadcast and no share intent go out. "Save Successfully" moves after the try block.

For the stream, I'll make sure it is closed even when compress throws, using an inner try/finally. relsave.setDrawingCacheEnabled(false) currently runs only on the success path, so a failure would leave the cache on. I'll move it to a finally on the outer try so both paths turn it off. The early return in the catch still runs that finally, which is what I want.

For sharing I'll use Uri.fromFile(new File(path)) so receivers get a file:// URI. I'll use Intent.createChooser(intent, "Share image using") instead of hand-building the chooser. I could give the chooser a real initial-intents array, but that is more work and does nothing to set a title. createChooser is the standard way to do both. Fullview_Activity shares Data_Value.pass_st with the same two mistakes, so it needs the same two fixes. Its comment should say that pass_st is a file path. Album listing probably doesn't filter by extension, but I still need to check how the gallery finds saved files. Earlier ".jpg" files should keep showing up next to new ".png" ones.

Edge cases: the save folder may not be creatable, for example when a plain file sits where the folder should be. mkdirs then fails quietly, and opening the output stream throws. That must now give "Save Failed" and send no broadcast. AppRater.rateNow is still called before the write, and I'll leave it there. Sharing keeps overwriting the single "Wine.png", as before.

The tests need updating. The saved name should match "Wine \d+\.png". A new test blocks the folder with a plain file, clicks save, and expects "Save Failed" with no broadcast intents. The share tests in FinalTest and AlbumTest should unwrap EXTRA_INTENT from the started chooser and check ACTION_SEND. They should compare EXTRA_STREAM with Uri.fromFile(...) rather than a path string. AlbumTest's fixture files become ".png".